The shop-config fetch still reaches the local database through the old `database.DatabaseProvider` singleton, while the rest of the app is moving to `app.database.DatabaseManager`. Point this code at the new database entry point, so that there is one consistent way to reach the database and the old one can go away.

Right now `FetchShopConfigCoroutine` imports `database.DatabaseProvider`. When it gets the shop config list, it calls `DatabaseProvider.getInstance().database().shopConfigDao()` and runs `insertAll` on the result inside a try/catch. Any failure is logged through `AsyncLogger.error`. The same old access pattern sits in other places: the gift-effect path, the room shield manager, `MsgIdGenerator`, the error-code utils, the gift video downloader, the friend request adapter and the user info fragment. All of them are moving to `app.database.DatabaseManager`, so this file has to move as well, or it will keep depending on the old class.

The change is only the import and the receiver of `getInstance()`. The `.database()` accessor and the try/catch around `insertAll` stay as they are. Other callers use `getDatabase()`, so I still need to check that `DatabaseManager` exposes a `database()` accessor as well. No behaviour should change. A test or build check should confirm that the shop config list is still inserted, and that any insert error is still caught and logged.